The helpers that wait for a fragment of a given type to appear on an activity, find a dialog of a given type, and tap a labelled option in it live in the put-in screen's test helper, PutInScreen, though nothing about them is specific to that screen. Tests for other screens would have to reach into PutInScreen or copy the code to get them. These generic lookups should come from the shared test utilities, so any screen's tests can use them. The put-in tests should keep behaving exactly as they do now.

Today PutInScreen.fragment takes a FragmentActivity and a fragment class. It calls TestApp.waitFor until a private find, which walks manager.getFragments() on the activity's support fragment manager, returns a match, then casts the result to the requested type. Its doc comment says it finds the fragment "shown anywhere on the screen", so find probably also descends into child managers; I need to keep that search intact when I move it. Alongside it, PutInScreen.dialog returns a dialog's view by dialog class, and PutInScreen.tap clicks a labelled entry in such a view. None of the three touches plan, keyword or workspace specifics. They only depend on the FragmentManager API and TestApp's waiting primitives.

That placement is the problem. PutInScreen is a screen object for the put-in workspace, but DetailTest, BatchManagerTest, SearchTest and PutInTabTest all reach into it for generic lookups, and tests for unrelated screens would have to do the same. The fix I want is to move fragment, its private find, dialog and tap into TestApp, which already owns waitFor, idle, follow and toastOn. That makes them sit next to the primitives they are built on. I considered leaving thin delegating wrappers in PutInScreen. I'm not doing that, because keeping two names for the same call only postpones the cleanup. binding, row and titles stay in PutInScreen, since they know this screen's bindings and row layout.

The callers have to follow. Inside PutInScreen, planDetail, keywordDetail, keywords and keywordBatch switch to TestApp.fragment. The dialog and tap calls in DetailTest ("昨天"), BatchManagerTest ("暂停", "启用") and SearchTest switch to the TestApp versions. PutInScreen then probably no longer needs its Fragment and FragmentManager imports, and TestApp gains them. I should also search the rest of the test tree for remaining PutInScreen.fragment, dialog or tap references, since other files may use them too.

Edge cases follow from keeping behaviour identical. The lookup must still wait rather than fail fast, because fragments in the pager attach asynchronously after a radio click. It must still find nested fragments such as AntiStopFragment inside PutInManagerFragment. It must still throw a ClassCastException-free typed result. No new test is needed. The existing tests cover detail, batch, search and tab flows through these helpers, and they should pass unchanged, which pins down that the move changes no behaviour.